The API-level checks in hideBottomUIMenu, and the snapshot/avatar setBackground checks in the adapters, compare SDK_INT against bare numbers like 11, 16 and 19. Readers have to recall which release each number means. The checks should name the Android versions, with identical behaviour.

hideBottomUIMenu branches on Build.VERSION.SDK_INT. Above 11 and below 19, it sets View.GONE as the system UI visibility on the decor view. From 19 up, it builds SYSTEM_UI_FLAG_HIDE_NAVIGATION-based options. The adapters guard setBackground with ">= 16". The numbers are correct, but they are opaque. HONEYCOMB is 11, KITKAT is 19 and JELLY_BEAN is 16, so I can swap in the Build.VERSION_CODES constants and keep every comparison exactly as it is.

The edge values must stay put. API 11 still falls through both branches, because the first check stays strict. 19 still goes to the newer branch, and 16 still qualifies for setBackground. I am deliberately not touching the operators or the bodies. This is purely about readability, and the same substitution applies in VideoExpandAdapter, SelectionDeviceAdapter, DeviceListAdapter and DeviceListAdapter2. A test only needs to confirm that branch selection at SDK 11, 12, 18, 19, 15 and 16 matches what it was before.